In the cursor-reading loop that builds events, the local holding column 1 is called `string`. That name hides that the value is the transport name, which the null check and the builder assignment depend on. It should read clearly without any change in behaviour.

The loop reads column 1 of the cursor into a local named `string`. It throws a NullPointerException with the message "Null transportName" if that value is null. Otherwise it assigns the value to `builder.a`. The null message and the comment above the check show this is the transport name. The generic name makes a reader cross-reference that message to work out what `builder.a` holds. Renaming the local to `transportName` makes the check, the message and the assignment line up. I am not renaming the builder field `a` itself, because other code probably refers to it and that would be a wider change.

Behaviour must not change. The same column is read, the same null test runs, and the same exception and message are thrown, so the earlier abort semantics stay as the comment describes. The local is used only within this block, so nothing else in the file or elsewhere needs updating. Any existing test covering a null transport name aborting the read should still pass unchanged.